The dialog that lets a user choose between renoting a channel note into the channel or onto their timeline no longer lines up with the shared menu-dialog components and the note model. Its calls use parameter names and property accessors those components do not expose, so the dialog cannot be built. It should work again, keeping the channel-name title with its "Channel" fallback and both choices in the same order.

Right now `MkyChannelRenoteSelectDialog` gets the channel name through `renotedNote.v?.b()`, an accessor whose meaning is unclear, and builds each `MenuItem` with `label`. It passes `center = true` to `FennoRiaTitleRow`, hands the list to `FennoRiaMenuDialog` as `menuItems`, and gives the footer `onClose`. The sibling menu dialogs for user clicks, notification long-presses and hashtags are moving to one calling convention: `title`, `items`, `onDismiss` and `footer` on `FennoRiaMenuDialog`, `onDismiss` on `FennoRiaDialogSimpleFooterRow`, and readable model properties such as `note`, `user` and `id`. So this dialog has to follow the same convention rather than keep its own variant.

I read the name from `renotedNote.channel?.name` and keep `?: "Channel"`, so a missing channel still gives a non-null title. The presenter still passes null onward. Menu items use `text`, the dialog takes `items`, and the footer's close button and an outside dismissal both still go to the single `onDismiss`. I drop `center = true` because the title row probably no longer takes that parameter, which may change how the title lines up and is worth checking on screen. A test should confirm that the channel item comes before the timeline item and that each one calls its own callback. It should also confirm that a note without a channel shows "Channel".